In DataBean, a few properties start with an uppercase letter: the home-page banner lists AdBannerList, AdBannerList1 and BannerList, and the invoice fields Invoice_rise and Duty_paragraph. This breaks Kotlin naming conventions and makes them awkward to use from the home screen and invoice code. They should follow the same lowercase-first style as the other properties in the bean.

DataBean is a plain Serializable holder with nullable var properties. Almost all of them start with a lowercase letter, such as imgList, orderList, fp_id and email. The three home-page banner lists and two fields of the nested Invoice class are the exceptions. A Kotlin property named AdBannerList gets the accessor getAdBannerList, and a property named adBannerList gets the same one. So Java callers probably see no change, but every Kotlin reference to the old names has to be updated. I'll lowercase only the first letter and keep the underscores in invoice_rise and duty_paragraph. Those names follow the fp_id style and probably match the server keys, which the JSON parsing copies in by hand.

Before renaming, I need to search the project for any code that assigns or reads these properties. That includes the home-page callback that fills the banner lists, the new home fragment that shows the banners, and the invoice screens and adapters. I also need to check whether anything maps these fields by reflection, such as Gson, because reflection would depend on the field names. A compile is the main test. Beyond that, a check should confirm that the home banners and the invoice title and tax number still fill in from a response.